The click dispatcher has fallen out of step with the code around it. The helpers it relies on for back presses, receipt downloads and the logout after account deletion now take a different form. Navigation, host-activity access, colour lookup, fragment results and permission checks are also reached differently elsewhere. The congrats dialog it casts to goes by a different name too. As a result the dispatcher no longer fits the project. It needs to work against the current APIs again, and every click type must keep doing exactly what it does today.

This class is a single View.OnClickListener that switches on an integer type and casts target to a fragment, dialog, activity or view holder. Today many branches call the AndroidX conveniences directly: findNavController().navigate or navigateUp, requireActivity() or activity?, ContextCompat.getColor, setFragmentResult with bundleOf, and shouldShowRequestPermissionRationale followed by requestPermissions. The coroutine work goes through a few helpers. CoroutineLauncher.launch wraps a handleBackPressCoroutine extension call, viewModel.downloadReceipt() is called as an extension, and a DeleteAccountLogoutCoroutine is run on GlobalScope.

The helpers around this class now look different. The back-press and receipt-download work are classes that take their owner plus a second argument, which I pass as null. CoroutineLauncher launches through separate entry points: one for a fragment, one for a view model with an explicit dispatcher, and one for a scope plus context. DeleteAccountLogoutCoroutine also takes a second constructor argument. I will call these as they are and not add extension shims. Shims would bring back a second way of doing the same thing, and the congrats dialog path already refers to the dialog as CongratsDialog elsewhere.

For navigation and the host activity I switch to the accessors the surrounding code uses. c2.d_2.o(f) gives the controller, whose l navigates and whose p goes up. a0() gives the activity that must exist, and k() gives the one that may be null. Colour lookup moves to w0.a_2.d_2.a, and the fragment result goes through o_2.t1 with the pair passed through o_2.w0. These names are unclear, so before relying on each one I still need to confirm it matches the old behaviour. In particular, p must pop exactly one entry the way navigateUp did, and the argument order of l must be action, bundle, options.

Several edge cases need care. Types 10, 11 and 21 must keep the null check on the activity, which is why they use k()?. Type 6 must still navigate up before posting the result under "navigateToNextLevelExamDetails" with "canNavigate" set to true. Type 14 reads the connection status through a() with a Boolean cast. If that value could ever be null, the cast would throw where the old code treated it as a plain value, so I should check. Type 22 reads the timer flag the same way.

The permission branch is the easiest to get wrong. The old code requests the camera permission with code 101 only when the rationale check returns true. The new form takes the fragment's host M, does nothing when M is null or when I returns false, and otherwise calls Z with 101 first and the permission array second. That keeps the same condition, and it adds an explicit guard for a detached host. For type 4, the SDK 29 split stays the same. The pre-29 path launches the permission request through a on the result launcher, and the post-29 path launches the receipt download on the n0_2.a dispatcher. For type 13, the logout is launched on x0_2.a with uj.l_2.a. I should check that this pair gives the same lifetime as GlobalScope did, so the logout is not cancelled when the dialog goes away.

A test should drive each type with a stub target and pin down several things. It should check which navigation action id and bundle are used, including isResetPasswordEvent set to false for type 0. It should check that navigate-up happens exactly once, and that the activity-may-be-null cases do not throw. It should confirm the result key and payload for type 6. For type 14, nothing should run while offline apart from the toast. For type 22, the permission request with code 101 should happen only when the timer reads false and the rationale check passes. The grid checkbox case should still produce the green and default tints and toggle the "column,row" key.